Answers that arrive after the user has already left a screen may still act on it. That can crash the app or change the wrong screen. The test base should make it easy to open a screen, leave it at once, and check that late answers change nothing.

The shared test base in AppTest already has helpers such as settle(), which idles so late answers can arrive, and shown(), which returns the current fragment. It has no short way to swap the shown screen out for another one. A test that checks late answers across many screens (coin, people, exchange, news, blockchain, block day, transaction, address) would otherwise repeat the same transaction code for each screen. I want two small helpers. The first replaces R.id.contenedor with an empty Fragment. The second sets a screen's arguments, shows it, and leaves it. Both must use commitNow(), so the swap happens synchronously and the screen is already gone before any background answer gets back to the main looper. With a plain commit() the screen could still be showing when the answer arrives, and the test would prove nothing.

The new failure test then drives these helpers and settles. It should pin down that nothing crashes and no screen changes once its fragment is detached. Fixes in the adapters come with it, for example guarding a null transaction and using the activity's fragment manager. Those fixes probably need the same checks in other screens as well.